The subscription-page test is meant to show that the page will not open before Play's plans have loaded. Today it launches the app first, which may already connect Play, so that first check is not reliable. It should truly exercise the not-yet-connected state.

Right now theSubscriptionPageOpensOnlyWithBillingSupportANetworkAndNoPurchase calls AppTesting.launcher() before the first gotoSubActivity assertion. Launching the real launcher probably runs lifecycle and main-thread work that can start the Play connection. So the assertFalse, and the "Purchase is not available now, please try again later" toast check, depend on timing rather than on a state I control. I want that first call to happen while nothing has run on the main thread yet.

For that call I'll pass a bare activity from Robolectric.buildActivity(Activity.class).get(). It is never created, so it should trigger none of the app's startup. I'll move the launcher() call after the toast assertion, because the later steps still need a real launched activity before BillingTesting.plansLoaded() and the second gotoSubActivity. Pausing the looper would be another option, but reordering is simpler and keeps the rest of the test the same. I still need to check two things: that Robolectric is imported in this file, and that an uncreated activity is enough context for the toast to show.